Listeners attached to the engine event dispatcher cannot safely register or remove themselves, or other listeners, while an event is being delivered. Doing so throws ConcurrentModificationException. Registration from a background thread while the RTC or RTM SDK is firing callbacks is unsafe as well. Listeners should be able to attach and detach at any time and from any thread, without crashes or missed duplicates.

Right now `EngineEventListener` keeps its listeners in a plain `ArrayList`. Every callback walks that list with for-each. The field's own comment admits the problem: a listener that registers or removes a listener from inside a callback triggers ConcurrentModificationException. The RTC engine handler, the RTM client and the RTM call listener probably deliver on SDK threads. Registration comes from wherever the app calls it. So even without reentrancy, an unsynchronized `ArrayList` shared across threads can break. I could wrap every dispatch in a lock or copy the list before each loop, but that means editing dozens of callback methods. It would also risk deadlock if a listener calls back into registration while holding the lock.

Switching the field to `CopyOnWriteArrayList` fixes this in one place. Each for-each iterates a snapshot, so mutation during dispatch is fine. Writes are rare compared with event fan-out, so the copy cost doesn't matter. There is one remaining gap. `registerEventListener` and `removeEventListener` do a check-then-act with `contains` followed by `add` or `remove`. Two threads could each pass the check and insert a duplicate, which would break the documented guarantee that each listener gets each event once. I'll make both methods `synchronized` to keep that guarantee. A test should add and remove listeners from inside a callback without an exception. It should also register the same listener concurrently and confirm it receives a single event.